The cart flow in the yjk part of the app is only exercised with a single row: one goods item is added from 魅力商城 and the cart is checked to show it. Nothing covers choosing several rows and settling them at once, or deleting chosen rows together in the cart's manage mode. Those are the paths real users take, and a regression there (for example, only one row reaching the pay screen, or a wrong total) would go unnoticed. I want coverage of a two-row cart settled together and then deleted together, leaving the cart as it was found.

Today the test class logs in, opens 魅力商城, adds 艾草足浴包 to the cart and asserts that the ShoppingCartActivity shows it. That proves a single add works. It says nothing about how the cart handles several rows, how selecting all of them feeds GoodsPayActivity, or how the manage mode removes them. The stubbed server behind MessageRoutes probably has to answer settlement and deletion for more than one row, and the seed probably needs a second goods item, 运动保温杯, with a cash part. Both still need a look and may have to change alongside the test.

I'll drive the real UI rather than poke the cart's data directly, because the bug I care about would sit in the wiring between screens. The new test adds both goods the way the existing one does: find the name, touch the parent's rl_item, tap btn_add_cart, finish. The second goods can sit below the visible part of the list, so after each add I scroll the mall's RecyclerView far down with scrollBy before looking for the next name. In the cart I tap cbSelection to choose all rows, then btnSettlement. On the pay screen I assert the activity type, that tvGoods mentions both names, and that tvTotal ends with "魅力分 + ¥9.90", which is the cup's cash part from the seed.

Edge cases shape the assertions. The older test also adds 艾草足浴包, and test order isn't guaranteed, so that row's quantity may be above one. I check only "艾草足浴包 x" for it, and the full "运动保温杯 x1" for the cup. Deleting afterwards matters for the same reason: leftover rows would leak into other tests.

For cleanup I finish the pay screen, then in the cart tap tvRightContent (管理) so that btnSettlement becomes delete. Deleting raises a confirm dialog. I reach it through ShadowDialog.getLatestDialog and touch its yes button. The test then re-runs the cart and asserts with assertFalse that neither name is shown, which pins down that the chosen rows are deleted together. The new imports are assertFalse, RecyclerView and ShadowDialog.